On the system settings admin page, unchecking a checkbox and saving does not stick. Options such as adding the via headers, X-Forwarded-For, login attempts, proxy settings, SMTP SSL or shared sessions stay on after they are turned off. The enabled ciphers, key exchanges and MACs are multi-select choices, but only one selected value reaches the form. The page also needs the lists of SSL initiation, SSL termination and IP ACL policies to fill its policy dropdowns. After the fix, clearing a box saves it as off, every selected algorithm is kept, and the policy choices appear.

Right now SystemForm holds the enabled ciphers, key exchanges and MACs as single String properties with matching String getters and setters. A multi-select control posts one request parameter several times under the same name. When Struts binds that to a String property, it keeps only one value. So an admin who selects several ciphers gets just one of them through the form. The boolean flags such as _addFsHeader, _useProxy, _smtpEnableSsl and _reloadTop are plain fields, and nothing clears them between requests.

The checkbox problem comes from how HTML forms post data. An unchecked box sends no parameter at all, so Struts never calls its setter. If the form bean keeps its old state, or starts from values the action filled in when it displayed the page, a flag that was true stays true. Struts calls reset(ActionMapping, HttpServletRequest) before it populates the bean. That is the standard place to set every checkbox-backed boolean to false, so that only the boxes actually posted become true again. I'll override reset in SystemForm and clear all fifteen checkbox flags, from _addFsHeader through _reloadTop.

I could instead use hidden companion fields in the JSP, or have the action check whether each parameter is present. Both spread the fix across views and actions and are easy to get wrong for the next checkbox someone adds. Keeping it in reset puts the rule next to the fields. The same pattern is going into SftpListenerForm, FtpServerForm, XmlTaskListsForm, ErrorTemplateForm, WsdlAggregateAddForm and TaskRouteForm, each with the same explanatory comment, so the forms stay consistent. FtpServerForm extends BaseListForm and calls super.reset. SystemForm extends AdminForm, and I still need to check whether AdminForm.reset does anything that an override without a super call would skip. I also need to confirm that every field I clear really is a checkbox on the page. Clearing a boolean that is set some other way, or that the page posts only sometimes, would wrongly turn it off on save. _reloadTop is worth a second look on that point.

For the algorithm lists, changing the three properties to String[] lets Struts bind every posted value. This changes the type of public getters and setters, so every caller of getEnabledCiphers, getEnabledKeyExchanges and getEnabledMacs probably has to change: the action that loads settings into the form, and the one that saves them. Those callers likely join or split a delimited string today, and that needs a look. Deselecting everything in a multi-select also posts nothing. In that case the arrays keep whatever they held before, because reset does not touch them. Whether that matters depends on the form's scope and how the action fills it, so I'll check that too.

The page also needs options for its policy dropdowns. I'm adding list properties of UiSslInitiationPolicy, UiSslTerminationPolicy and UiIpAclPolicy for the JSP to iterate over. The action that prepares the page has to fill them, and the JSP has to bind its select elements to them and to the new array properties.

A test should populate a SystemForm through the Struts reset-then-bind cycle, starting with the flags set to true and posting none of them, and check that every flag reads false afterwards. A second case posts a few flags and checks that only those are true. Another test posts several values for each algorithm parameter and checks that the arrays keep all of them in order. A round trip through save and reload should show that deselected checkboxes and multiple selections persist.